WebViewActivity is only tested on a fresh start, so nothing shows that the Fitbit connect page still loads, keeps its title and closes with RESULT_OK on the success URL after the device is turned and the activity is recreated. I want that covered, because a rotation mid-sign-in that loses the page or the result would strand the user.

The test's `open` helper starts WebViewActivity through `Host.start(intent).get()`, settles for 200 ms and returns the activity and its `R.id.webView`. Every test gets a freshly created activity, so recreation, which is what a turn of the device does, is never exercised. The title and content URL come from intent extras. Those should survive recreation, but whether the WebView reloads the page and still watches for "SuccessUrl" afterwards is something a test has to show.

I'll give `open` a `turned` parameter that defaults to false, so the other tests are untouched. When it is true, the helper calls `recreate()` on the controller before `get()`, the same pattern the dashboard test uses. I'm extending the existing success test rather than adding a new one, and renaming it to say it runs after a turn. It must pin down the title "Connect Fitbit", the page shown in the new activity's WebView, and the RESULT_OK close on the success URL, all on the recreated instance.